The diagnostics tests do not cover joining a WPA-protected Wi-Fi network whose details are typed in by hand rather than picked from a scan. That flow should be checked from start to finish, so regressions in manual SSID, security-mode and key entry get caught.

The test class already drives a fake panel through `PanelDevice` and `PanelState`. It reaches the Wi-Fi configuration screen with `toConfigureWifi()`, and it has tests such as `setsAStaticAddress`. The manual-entry path is different: the user taps the option at `R.id.txt_id_garagedoorll2`, then fills in SSID, security mode and key on `ScanAccessEditActivity`. Nothing exercises this path, so a break in how those fields reach the panel would go unnoticed. I'll write the test in the same style as its neighbours, reusing the existing helpers `click`, `clickRow`, `type`, `clickButton`, `confirm` and `waitForAlert`.

After each typed value I'll wait for `ScanAccessEditActivity` again, because typing probably goes through an input dialog that returns to that screen. One tap on the security-mode row should give "WPA/WPA2", and I assert that text on the row's TextView. That pins the ordering of the mode options, so a test is the right place to catch it if the order changes. The test should end by pinning two things. First, the join is confirmed and the `network_connection_request` alert appears. Second, `panel().wifi.name` becomes "Guest_5G", which shows the typed SSID actually reached the panel and didn't just show up in the UI.